When the filters request fails in the filter screen, nothing happens. The loading indicator keeps spinning and the user is never told why. It should stop loading and show a "Network Error" message, the same way the video list now handles failed requests.

Today FilterFragment fetches its filter list through NetworkUtil.getCall, and onFailure has an empty body. If the request fails, mLoadingView stays visible forever and the user gets no feedback. VideoListFragment is being changed the same way: its failure callbacks will hide the loading view and toast "Network Error". The filter screen should match that, so the text and behaviour stay consistent, and the shared test can expect a network error count after a failed filters request.

OkHttp callbacks run off the main thread, so I post to a Handler on Looper.getMainLooper() before touching the view. The fragment may be detached by the time the callback fires. I therefore check getContext() for null before making the Toast. I still hide mLoadingView, which probably stays referenced after detach. The test should fail the "filters" request, press show, and assert the loading view is gone and a toast appeared.